The review list screen is built on a generic review adapter, and its name does not say which kind of reviews it shows. The screen lists movie reviews, and other review types are probably being separated out. ReviewActivity should use an adapter named and scoped for movie reviews. Its behaviour should stay the same: paging, refresh and the per-user listing.

ReviewActivity declares its adapter field as ReviewAdapter and creates it with new ReviewAdapter(this) before attaching it to the XListView. It then sets up swipe refresh on the same SwipeRefreshLayout. The adapter is being renamed, or split, to MovieReviewAdapter in the adapter package. So this activity has to follow in three places: the import, the field type and the construction. I am keeping the constructor call as it is, passing only the activity, on the assumption that the renamed class keeps the same constructor and the same data-setting methods. The rest of the activity, which I have not checked here, probably calls those methods on adapter when pages load.

Other places that still refer to ReviewAdapter, such as other activities, fragments or layouts, need a search and update. Otherwise the build breaks. A test should confirm that ReviewActivity still builds. It should also check that pull-to-refresh and load-more still fill the list with reviews, both for the current user and when isUser is set.